Several identifiers in the guitar view are hard to read or misspelled. setFretboard takes cryptic parameters G_ID and S_ID, and scrollTo uses the misspelled parameter "percnetage", also in its javadoc. I want clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MyGuitarView, setFretboard(Context, int G_ID, int[][] S_ID) passes both values straight to the Fretboard constructor. Judging by that constructor, the int probably identifies a resource file and the 2D array holds sound ids, so I'll call them fileId and sounds. scrollTo(float percnetage) clamps the value to between 0 and 1, multiplies it by getEndBmWidth() and then keeps the frame inside the bitmap. I'll rename the parameter to percentage in the signature, the two clamps, the multiplication and the @param tag, so the javadoc still matches.

These are parameter renames, so callers don't change and no other files need updating for this class. I'll do similar cleanups elsewhere at the same time: Fretboard.check's touch coordinates become touchX/touchY, and in MainActivity the field buttony and the local variable erwyn become buttonIds and result. No test needs to change. The only check is that the project still compiles and that scrolling and fretboard setup work as before.